Playlist channels are stored with stream type "Unknown", and their groups do not appear when the live TV groups are listed, because only channels of the exact requested stream type are matched. Every TV channel, whether from a portal ("live") or from a playlist, should show under the TV groups, with radio stations kept apart.

Today getLiveGroups and the other group queries filter on stream_type equal to the passed string, and getLiveChannels probably does the same. A playlist channel typed "Unknown" therefore never appears when the screen asks for "live" groups. I want the split to be radio against everything else. Radio stations match 'radio_streams' exactly. Anything else counts as TV, and a null stream type is wrapped in IFNULL so it still counts. Adding a second exact value would break again as soon as another type turns up. The group methods already get the live flag, so I can key on that. The streamType argument stays only so callers keep compiling.

The test seed should hold both kinds. Sport HD becomes a playlist channel typed "Unknown" in the Sports group, next to the "live" News channels. Tests should then show Sports among the live groups, in server order and in sorted order. They should show Sport HD among its group's channels and Pop FM only under radio.